Several data binding classes, including the audio record list fragment's, key their view-id-to-slot maps with bare integer literals for some entries and with named resource ids for others. Those literals only match while every resource id keeps its present value. Once a resource is added or removed and the ids shift, the affected views stop being found. Their binding fields then come back null or wrong, and the toolbar, tabs and empty states break at runtime. Every entry should refer to its view by resource name, so the bindings hold up through resource changes.

In the audio record list binding, the static block fills `sViewsWithIds` with 24 entries for slots 1 to 24, and slot 0 is left for the root. About half of the keys already use names such as `R.id.imageView18`, `R.id.tvMineTab` and `R.id.recyclerViewAll`. The rest are raw numbers like 2131296486 and 2131298757. `mapBindings` matches views to slots by these keys, so a literal that no longer equals the real id makes it skip that view. Nothing fails at compile time. The failure shows up later as a null field or a crash when the fragment touches the toolbar, the tab underline views, or the empty text.

The fix is to swap each literal for the `R.id` name it currently stands for: appToolbar, tvCancel, tvName, layoutTop, viewLeft, viewRight, viewLine, layoutLeft, tvEmpty and layoutRight. The slot numbers stay exactly as they are, because the constructor's field assignments and the array size depend on them. The file already resolves `R.id`, so no new import should be needed. I would rather not regenerate the whole binding. A narrow substitution keeps the mapping visibly equivalent, and the same literals repeat across the other fragment bindings, where 2131296486 is appToolbar and 2131298757 is tvCancel every time, so one consistent translation covers them all. I still need to confirm that each layout really declares those ids. A name that resolves is no guarantee the view exists in this particular layout.

A test should inflate this fragment's binding and assert that each named field is non-null and the right view type. It should also check that the 24 slots are unchanged and that no numeric keys remain. The same check then needs to be repeated for the other binding classes that get the same treatment.